AmenitiesMapper can only turn a hotel's whole amenities block into an AmenitiesViewModel. It has no way to show a single amenity as a benefit row in the hotel screen's lists. One is needed, so each amenity renders the way other rows there do, whether or not it has an image or a body.

Today AmenitiesMapper has one mapping, which builds an AmenitiesViewModel from a title, a body and a list of amenities. Nothing maps a lone AmenitiesPresentationModel.Amenity to an InfoRow, so a caller that wants amenities as rows would have to rebuild the image-and-body branching itself. I'm adding a second map overload here, next to the existing one, and not in a separate mapper. It follows the hotel screen's rule for its lists. With no image, the row is an IconResTitleRow using R.drawable.rm_icon_transparant, so it keeps the blank-icon spacing. With an image and no body, it is an IconUrlTitleRow. With both, it is an IconUrlTitleBodyRow.

The image check comes first, so an amenity with a body but no image still becomes a title-only row, and its body is dropped. I copy imageUrl and body into locals so smart casts work on the nullable properties. Empty strings count as missing, the same as null. This needs imports for InfoRow and the app's R. Tests should cover null and empty for both fields, plus the image-but-no-body and body-but-no-image cases.